FlashActivity uses calls whose names say nothing about what they do: an unexplained g().b() in onCreate, and android.support.v4.content.a_2.a(...) in the permission checks. The same pattern runs through the other activities. I want these written with the normal, readable support-library calls. Behaviour must stay the same: the action bar stays hidden, and the location and storage permission checks still work. Then the screen is easier to read and maintain, and it builds against the documented API.

In onCreate, g().b() runs just before setContentView. It is the same call the other activities make under the comment about hiding the top title bar. BigStopnumber already writes it as getSupportActionBar().b(). So g() is almost certainly getSupportActionBar() and b() is hide(). In requestPermissions, a_2.a(this, permission) is compared against PackageManager.PERMISSION_GRANTED for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. That matches ContextCompat.checkSelfPermission exactly. I keep the fully qualified android.support.v4.content package so the imports stay untouched. Nothing here should change behaviour; it is purely renaming to the real API. If the theme has no action bar, getSupportActionBar() returns null and the hide call would fail, but the old code had the same exposure.

This has to happen together across the project. Every activity using g().b() gets the same rewrite. UserUrlActivity's ActionBar setters and the okhttp `v` type in onError callbacks (it becomes Request) get the same treatment in their own files. A check should confirm that FlashActivity opens with no action bar. It should also confirm that, without the location or storage permission, the rationale toast and the permission request still appear as before.